Composable content lambdas are created through an opaque helper object, `f_2.b`, in package `y0`. Its name tells nothing about what it does, and it hides the `tracked` flag. Call sites should use Compose's own `composableLambda` directly, so readers can see what each call does.

Right now `MainActivityThemedContent` wraps the surface content with `f_2.b(composer, 1782375301, ...)`. That helper only forwards to `composableLambda(composer, key, true, block)`. The `true` for `tracked` sits inside the helper, so nobody reading a call site can see it. The same pattern repeats in `MainActivitySurface`, the drawer sheet, the card and photo items, the flasher, the back button and other places. The object is misleading indirection. The `y0` file even describes itself as joining minified names to the real API.

I'll replace each call with `composableLambda(composer, key, true, block)`, keeping the same key and block. I'll import it from `androidx.compose.runtime.internal` and drop the `y0.f_2` import. Then I can delete `f_2` and its now-unused imports from the `y0` file. Before that, I still need to check that no other caller of `f_2` remains, including fully qualified `y0.f_2.b` uses. Behaviour should not change. A build that compiles is the main check, plus a smoke test that themed content still renders.